In MonitorService, the flag that records whether a token has been seen is named `Noinsert`. It reads as the opposite of what it does. It becomes true once a token is detected and is cleared on disconnect, yet the name suggests "nothing inserted." That makes the detach handling and the once-per-insertion poll logic easy to misread. Rename it to something that says what it tracks, and keep the class comment and the `connectDevice` comment consistent with it. Behaviour must stay exactly the same.

The private volatile `Noinsert` field starts false. The poll loop sets it to true the first time it sees a matching vendor/product device, and from then on it skips that device. The detach receiver acts only when it is true, and `disconnectDevice` resets it to false along with `isConnect`. So true means "a token has been inserted and handled," which is the inverse of what the name says. Readers of checks like `if (Noinsert == false)` have to mentally negate twice. The neighbouring flag `isConnect` already uses an `is` prefix, so `isInsert` matches that style and reads correctly at every use.

I'm doing a pure rename rather than inverting the flag to keep a "no insert" meaning. Inverting it would require flipping the initial value, every assignment and every comparison, and that risks a behaviour change for no gain. A rename touches each occurrence one-for-one: the declaration, the detach check, the poll check and assignment, and the reset in `disconnectDevice`. The Javadoc on the class and on `connectDevice` mention the flag by name, so they need updating too, or they'd point at something that no longer exists. The field is private, so nothing outside the class should reference it, though a quick project search is cheap insurance. I'll leave the `== true`/`== false` comparisons as they are to keep this change purely a rename.

There's nothing new to test functionally. The existing behaviour should hold: the first sighting triggers a permission request or connect, later polls are skipped, a detach of a matching token resets the state, and another device's detach is ignored.